In UISearchUtil, the code that splits each search field into a name and a value creates a throwaway UISearchUtil instance just to find the operator. It also looks up the operator's position three times. The operator lookup should not need an object, and the splitting should read cleanly, with no change in behaviour.

Right now the private helper `operator(String)` is an instance method. Its body, as far as I can read it, only checks the passed-in string against constants such as EQUALS and NOTEQUALS. The field-splitting loop calls `new UISearchUtil().operator(fieldName)`, which allocates an object on every iteration for nothing. The loop then calls `fieldName.indexOf(op)` once for the guard and twice more inside the substring calls. I'll make `operator` static, since it seems to touch no instance state. The rest of its body still needs a check to confirm that. Then the loop can call it directly.

I'll also compute the index once into a local and reuse it. The results stay identical: when the operator is absent, the index is -1, the branch is skipped, and operatorName and fieldValue stay empty strings. Any other callers of `operator` within the class still compile, because instance code can call a static method. A test should check that splitting fields with "=" and "!=" gives the same name and value as before, and that a field with no operator gives empty strings.